The example's test class checks opening models and reporting problems. It does not check that an element's visible name, its description and its parent's visible name come out right when they are read through the plug-in's registry of attribute value providers. The file-based query tests run without a core, so they cannot cover those values. A test is wanted here against the running plug-in and the car sample.

ModelJobsTest opens samples through s_Manager, the shared model manager of the running core. It asserts on models and on problems, such as the missing feature broken_fm/airbag reported on element car, and then closes what it opened. The new ModelQueriesTest reads vehicle.xfm straight into a FeatureModel without a core. Its comment says visible names and descriptions go through the plug-in's registry, so it leaves them to the example's tests. Nothing in this class exercises them yet, so I add that coverage here, where the core exists.

The test opens car.xfm through s_Manager and looks up car and gps by ID. It asserts that ModelLogic.ELEMENT_VISIBLE_NAME_PROVIDER gives "The Car" and ELEMENT_DESCRIPTION_PROVIDER gives "A car with options" for car. It also asserts that ELEMENT_PARENT_VISIBLE_NAME_PROVIDER on gps gives "The Car", which probably means gps sits directly under car in the sample. I still need to check those strings against the sample file. The test pins exact texts so that a registry lookup that quietly falls back to the plain name or to null fails. I need imports for ModelLogic and IPVElement, and I close the model at the end, as the other tests do.